Several activities and services in the app still use placeholder local names such as arg0, intent2, s2 and b3. These names say nothing about what the values hold, which makes click handlers and intent-building code hard to read and review. The placeholders should be replaced with names that describe each value's role. Behaviour must not change: the same intents, extras, services and branches as today.

In this activity, onClick takes a parameter called arg0. The method checks it for null and switches on its getId(). Further down, in the branch that runs when audioCacheService is not available, a local named intent2 is built. It carries the AudioCache DOWNLOAD action, the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, and is passed to startService. Neither name tells a reader what the value is. I'll rename arg0 to view, since it is the clicked View, and intent2 to downloadIntent, since it asks AudioCacheService to download ci.uri and then autoplay through reloadIntent. The same kind of cleanup is happening in sibling classes such as Radio92624, Radio92621 and the playlist manager, so I want the names to follow one pattern: a role word plus "Intent". I'm keeping these as plain renames rather than pulling the intent construction into a helper, because the goal is readability with no structural change.

The main risk is shadowing or collision. I need to confirm that no field or other local in onClick's scope is already called view or downloadIntent, and that every use inside the switch now refers to the new parameter name. Since this is only renaming, the existing behaviour checks are what matter. A click on each button should still reach the same case. When the cache service is unbound, the service should still receive the DOWNLOAD action with identical extras.